The job detail page still draws a bare version of its list. It shows the role, the place and salary, and the description as plain text, then the team sections and the related jobs. The real body is missing: the hero with apply, the save toggle and share, the questions, and the proper header. The page should render the full job body from its job detail. The save toggle should keep working through the handler the page passes in, and any error message should appear below the list. This matters because users cannot apply, share or see the questions today.

Right now LazyListContentLambda's invoke gathers the place and salary into one list. It then adds an item for the role, one for the joined place (only when that list is not empty), one for the description when it exists, and one for the error message when it is not null. After that it builds a UiStateHolder from the job and the related jobs. It loops modes 0 to 2, adding one ActionSwitchLambda item per mode: the team section, MeetTheTeamSection, and the related jobs' list. onSecondary is never used by this body. So the save toggle the page hands over goes nowhere, and the hero, share and questions never appear.

The tree already has the full body in TaggedLambda2 tag 10. It takes four captures: the holder, the action handler, the second action, and the page state. Its own note says it went unused because JobDetail and UiStateHolder were separate classes. But this method already builds the holder from the job detail, so that gap is bridged here. I'll invoke TaggedLambda2 with the holder, onEvent, onSecondary, jobState and tag 10 directly on the scope. I'd rather not keep the ActionSwitchLambda loop and bolt on the hero (ComposableScreenLambda kind 20) and the questions one by one, because that would copy the tree's order and keys by hand.

The plain role, place and description items go away, so nothing is drawn twice. The header then has to come from the tree. In MeetTheTeamSection I'll compose ContentLambda14 kind 0 (label, title, description, tags) above the section's action. I'll also change TaggedLambda2's note to say the page now composes it. The error item moves after the body, still only when errorMessage is not null.

There are a few edge cases. When there is no place or salary, the holder gets an empty joined string where the old code skipped the item, so how the tree shows an empty place still needs a look. A null descriptionMarkdown is passed straight into the holder. A test should check that the role appears only once, that the error comes last and only when set, that tapping save reaches onSecondary, and that the related jobs and team still open their pages through onEvent.